The header scaling behavior calls a layout-direction check through an unclear single-letter utility class and method (`i.a(toolbar)`). That makes the code hard to read and maintain. The check should use the descriptively named RTL helper from the uikit utils package so its intent is obvious.

Right now the behavior imports `com.heytap.nearx.uikit.utils.i` and calls `i.a(toolbar)` to decide where the title view's scale pivot goes. When that check is true, the pivot goes to the title's right edge (`getWidth()`); otherwise the else branch runs. In both cases pivot Y is 0, so the title shrinks toward the top. The comment repeats the cryptic name, so anyone reading it has to guess that `a` means "is right-to-left". The uikit utils package has a clearly named `RtlUtil.isRtl`, and that is the call I want here.

I'll swap the import and the call, and update the comment so it names `RtlUtil.isRtl(toolbar)`. The pivot logic itself stays as it is. Other places in the project that still use `i.a` probably need the same change; I'll search for them. A test should pin down that an RTL toolbar puts pivot X at the title width and an LTR toolbar takes the other branch, with pivot Y at 0 in both.